Our view-binding classes look up child views through a helper class that has several differently named lookup methods, so each binding calls a different one. We want every binding to use one standard child-view lookup call, so the bindings stay uniform and easier to maintain.

Today `PoiReviewsContainerLayoutBinding` imports `ViewFinder2` and calls `ViewFinder2.findView` for the tab bar, the divider and the view pager. Other bindings use the same class through other names: `findViewById` in the charts binding and `find` in the discovery binding. Same job, three spellings. I'm moving everything to `ViewFinder.findChildViewById(id, rootView)` with the same two arguments. I'm not settling on one of the existing `ViewFinder2` names, because that would keep the odd helper alive. Each lookup here still sits inside the `missingId` block and still breaks on null. So the failure path and the `id` used in its error stay as they are, as long as the new call returns null for an absent child the way the old one probably does. I still need to confirm that.

In this file, the tab bar and view pager are assigned with no explicit cast. That compiles only if `findChildViewById` is generic in its return type, so I must check its signature. Otherwise I add casts like the other bindings use. The import changes too. Every other binding calling `ViewFinder2` needs the same edit. After that, I need to check whether anything still uses `ViewFinder2`. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm binding fails and reports that id's name.